The product-of-range helpers in TimingHelper multiply 10 through 29 in int arithmetic. The result overflows partway through, and today they silently return a wrapped value that looks like a legitimate number. The overflow should be reported loudly instead of yielding a meaningless result, so that nobody relies on a garbage product. This should match how the sibling helper classes now behave.

Each of these methods, starting with productRange1, runs a loop from 10 while i < 30, doing p *= i on an int. As the existing comment notes, 10·…·17 is 980179200, so multiplying by 18 pushes the product past Integer.MAX_VALUE. From then on Java keeps only the low 32 bits. The caller gets back a signed int with no hint that it is not the real product. That is the whole problem: the failure is invisible. I want overflow to surface as an ArithmeticException. Math.multiplyExact does exactly that for int operands, and it keeps the loop shape and return type intact. Two alternatives come to mind, widening to long or using BigInteger. Either would change what these methods mean, not just how they fail, and the long product of 10 through 29 would overflow as well. So I'm staying with int and making the check strict.

The same substitution goes into every copy of the loop in this file, not just the first. The comment on productRange1 also has to change: it currently says the value wraps, and now it should say the multiplication throws. Callers that expect an int back will now see an exception on every call, since the overflow always happens at i = 18. Those call sites still need a look to decide whether they catch it. A test should assert that each of these methods throws ArithmeticException.